The goods filter popup no longer builds against the current category view contract or the network layer. The category view's callbacks were renamed and now pass a read-only list, and the tag request helpers it uses were replaced. The popup should implement the current contract and fetch tags the current way. Tags and categories must still display as before, with tags requested only when nothing is cached. Some outside code also needs to reach the popup's activity and window.

GoodsFilterPopup implements TagsView and DealCategoryView. Right now it overrides showCategories with a MutableList parameter and has no loading-error or loading-finished handlers. DealCategoryView now declares onLoadError(apiType, errorCode, msg), onLoadFinished(apiType, isSuccess) and showCategories(List<DealCategoryBean>?). So the override has to take a read-only List, and the two new callbacks have to exist. I'm leaving them empty, like the existing showError. The popup has no loading indicator or error UI of its own, and an empty category result already hides the section via setCategorySectionVisible(false).

The tag fetch, used when the cache is empty, currently calls getGoodsTags with CommonUtils.buildRequestBody and chains through a method named b with LifecycleBinder. That name is unclear. I'm switching to getDealFilterTags with CommonUtils.appendQueryParams and applying LifecycleBinder through compose, which is the usual way to attach a transformer. The request should keep using presenterContext rather than mActivity, as the existing comment says. The result still goes to TagsCallback, and the cached path still calls showTags(tagsCache).

mActivity and popupWindow lose their private modifier, probably because a caller such as the deal list's filter setup needs them; I still need to check which code actually uses them. Other implementers of DealCategoryView, and every caller of the old service method and helper, need the same update. A test should check three things: an empty cache triggers one tag request, while a filled cache shows tags without a request; a null or empty category list hides the category section; and a non-empty list renders it.